Tapping the video shutter without the audio permission today only opens the permission request and discards the tap, so nothing records. The user has to tap again after granting. The video should start by itself once audio is granted. If audio is refused, the pending video should be dropped cleanly, without leaving the shutter stuck.

Right now `onShutterButtonClick` returns early whenever `Permissions.getCapturePermissions()` is missing. It asks for them with `openCamera` as the callback, so the tap never becomes a recording. The rest of the module already supports a video waiting for audio: a later comment notes that such a video "keeps waiting" on pause. So this early gate is redundant and is what loses the tap. I remove it and let the normal recording path handle the wait, which probably leaves `recording` set while `recorder` is still null. I should confirm that path against the start code.

The permission screen pauses the camera, so `onResume` is where the answer shows up. After `ui.onResume()`, if `recording` is true and `recorder` is null, I call `startRecorder()` when `AUDIO_PERMISSIONS` are granted. Otherwise I clear `recording`, so the next tap starts fresh instead of trying to stop a recorder that doesn't exist. I still need to check that the camera permission itself is enforced before this module runs, since the removed gate also covered it.

Tests should cover three cases. Granting audio after a tap starts exactly one recording. Refusing leaves `recording` false. A normal resume with nothing pending starts nothing.